When an invoice is turned into a billing pool record, two fields come out wrong. The invoice date on the pool record is blank even though the invoice has one. For travel invoices, the departure city shows the destination city, and the destination city is never filled in. Pool records need the correct invoice date and both cities, because users rely on them when reviewing and reimbursing.

In BillPoolOp, the head model is filled from the invoice DynamicObject. It reads the date with getDate("invoiceDate"), camel-cased, while every other property in that block is read by its lowercase key ("expirypaydate", "invoiceno", "countrystr"). PoolHeadModel.setInvoiceDate writes to "invoicedate", so the property on the source object is very probably "invoicedate" as well. The camel-cased lookup probably does not match it, which would explain the missing date. The travel block calls setInvoiceFromCity twice, the second time with "invoicetocity", so the from-city gets overwritten and "invoicetocity" in the pool model never gets a value. PoolTravelModel has a setInvoiceToCity setter that writes "invoicetocity".

The fix is to read "invoicedate" in lowercase and call setInvoiceToCity for the second value. Neither needs new mapping logic. I should quickly check the rest of that method for other camel-cased keys or copy-paste setter slips, since both bugs are of the same kind. A test should generate a pool record from a travel invoice whose from and to cities differ. It should assert that the record's invoicedate equals the invoice's date, invoicefromcity holds the departure city, and invoicetocity holds the destination city.